In IMC_184, the parameter of getRiskCoverNormal is named `skey`, but it actually holds a plan number, compared against 184 and 185. The name misleads anyone reading the bonus-clearing branches. It should be named for what it holds, with behaviour left exactly as it is.

getRiskCoverNormal(int policyYear, int skey) uses its second argument only to choose the bonus cut-off. For 184, bonus is zeroed once policyYear exceeds term - 5. For 185, it is zeroed once policyYear exceeds term. Those constants are plan codes, so "skey" hides what the branch is deciding on. Renaming the parameter to `plan` makes the two conditions read as plan checks. Java passes arguments by position, so callers need no edit. A wider refactor is possible, for example an enum or passing the term cut-off in directly, but that would change the signature and the callers. A plain rename keeps this cosmetic.

The comment saying bonus is a field that stays 0 once cleared still holds, because nothing about that state changes. I keep it. Behaviour should be identical. A test can pin this by computing risk cover for plans 184 and 185 across years near term - 5 and term, checking the values match before and after the rename. It should also confirm that other plan values leave bonus untouched.